The viewer root test checks how often the GUI is built, shown and configured, but never how often the viewer's state is computed. A regression that skipped or merged state updates would pass unnoticed. Every update should compute its state at once, and the test should prove it.

In the test, CountingRoot counts buildGui, showing and configuration calls, while its updateState is an empty body. Nothing records whether each update actually reaches updateState. The test asserts that the GUI is built once and not shown before the panel is in a window, but the state side goes unchecked. An implementation could defer or coalesce updates the way it does GUI work, and the test would stay green. I add a states counter that updateState increments. After the updates and the flush with SwingUtilities.invokeAndWait, I assert it equals 2, since the test probably calls update twice.

The point to pin down is the contrast. State is computed on every update call, while the GUI is built only once and is not shown yet. Passing nulls for the value, update and debug context stays fine because updateState ignores them. I still need to check in ViewerRoot that update calls updateState directly rather than through a queued task that could fold repeated calls into one. If it defers, that path needs fixing too.